In ItemEditor.buildStatement, every branch copies the selected target, applies the new name or text to the copy, and passes both objects to the script builder. The copies are held in locals named schema2, table2, trigger2, group2, namedNode2, query2 and description2. A bare "2" suffix does not say which object is the original and which is the edited one, which makes it easy to swap the arguments to buildScript or buildAlterScript by mistake. The copies should have names that plainly mark them as the edited version. Behaviour must not change.

buildStatement picks a branch by this.mode: the schema branch, 4 for catalog, 501 for table, 801 for index, 901 for trigger, 1001 or 1101 for procedure or function, and 1301 for an object name. The view branch's mode number is not in the part I'm editing. Each branch casts this.target to its type and copies it with a type-specific method: duplicate, copy4, copy6, copy2, copy5 or copy7. It then sets the text from valueField on the copy, stores the copy in this.editedObject, and returns buildScript or buildAlterScript with the original first and the copy second. The comments already call the original the "before" object and say the old and new objects go to the script builder. The names don't reflect that, because schema2 or table2 reads like a second schema or table.

The fix is to rename the copy variables so the edited role shows in the name. newSchema, newGroup, newTable, newNamedNode, newTrigger, newQuery and newDescription read naturally next to the originals and match the "old and new object" wording the comments use. I'll leave the original-side names alone (schema, table, group and so on). Prefixing them with "old" would touch more lines without adding clarity, since the unprefixed name already reads as the target.

I'm not merging the branches into one generic copy-and-rename path, although the code's repetition invites it. The copy methods differ per type, and the setters differ too: setSchema, setCatalog, setName, setLabel2 and setText. The table branch also copies the catalog over explicitly before renaming. Folding all that together would change structure and risk behaviour. The goal here is readability only.

Things to keep exactly as they are. The declarations keep their initializers: group starts as null, description starts as null, and the copy for description also starts as null, so the renamed newDescription keeps `= null`. newGroup stays uninitialized, as group2 was. The view branch reuses the table and copy variables, so it takes the same rename and still calls buildAlterScript rather than buildScript. The table branch still sets the catalog from table.getCatalog() before setName. Argument order stays original-then-copy everywhere. I need to catch every use of each old name inside the method: the assignment, the setter, editedObject and the builder call. Any leftover would fail to compile, so the compiler will confirm I got them all.

These are local variables, so nothing outside the method can refer to them and no other file needs changes. The early return of an empty string when there is no connection, session options or target is untouched. So is the fall-through for unknown modes, which leaves editedObject unset.

Since this is a pure rename, any test only needs to confirm behaviour is unchanged. For a representative mode, say 501, it should check that editedObject is a copy distinct from the target, carrying the trimmed field text as its name and the original's catalog. The target should stay unmodified, and the builder should receive (target, copy) in that order. It's worth one case on the view path to confirm buildAlterScript is still the one called.